On the Apex 2 key editor, some key labels can wrap onto a second line on an ordinary phone-sized screen, which looks broken and makes keys hard to read. Every key label in the editor should render on a single line at a typical small layout. There should also be a check that catches any label that wraps, so this does not come back unnoticed.

KeyEditorTest already drives the editor through connect("Apex 2") and openEditor(), which returns a SpaceHomeNoLineSettingActivity. Its tests cover macro assignment and read-back, but none of them looks at how the key labels are laid out. Wrapping only shows up when text is really measured. Under Robolectric's default legacy graphics, line counts are probably not meaningful, so the test needs @GraphicsMode NATIVE. It also needs a fixed device via @Config qualifiers, w360dp-h640dp-xhdpi, so the test width is a realistic small phone and does not depend on whatever default Robolectric picks.

I don't want to hard-code a list of key view ids that drifts as the layout changes. Instead I reflect over R.id's fields, take every id whose name starts with "key_", and look it up in the editor. Ids from other layouts return null and are skipped. For each TextView found, I assert getLineCount() is 1 and use the label text as the failure message, so a failure names the key that wraps. If the prefix filter or the layout silently matched nothing, the test would pass without checking anything. To guard against that, I count the keys checked and assert exactly 25. I need a TextView import and the two Robolectric annotation imports. No production code changes are planned alongside this test.